The picture-compression flow doesn't work end to end. SelectPictureActivity leans on helpers (media loading, collection checks, toasts) that don't behave as the rest of the app expects. Listing device pictures, picking one, compressing it and saving it to the album should work reliably. The "select a picture" hint should show when nothing is chosen, since that flow is the app's core feature.

Today SelectPictureActivity loads the device's images through MediaQuery.loadMedia(mContext, 1) on a background thread via RxUtil. It imports a local utils.CollectionUtils. When the user confirms with nothing selected, it calls ToastUtils.c(...), a method whose name says nothing about what it does and which probably isn't the intended short-toast call. In SavePictureActivity I am already moving to the standard blankj utilities: FileUtils, TimeUtils and ToastUtils.showShort. So the consistent fix here is to load media through MediaLoader.loadMedia from com.valtaza.picselect.utils, use blankj's CollectionUtils, and use ToastUtils.showShort for the hint. I'd rather do that than keep patching the local helper packages, which would leave two parallel sets of utilities.

MediaLoader.loadMedia still needs a check: with type 1 it should return the same item shape the adapter reads through getPath(), and the CollectionUtils call sites in this class need to still compile. The Robolectric test should stub the media store with one picture and check that the list shows it. It should also check that confirming with no selection raises the tv_hint_select_picture toast, and that selecting, compressing and saving puts a file in the album and adds it to RecordList.